The create-BO controller's tests only cover renaming a room. Two behaviours people rely on have no coverage. First, the options panel must apply edited settings when the user confirms and throw them away when the user closes it. Second, closing open rooms must wait through the countdown only when the countdown option is on, and must end at once when it is off. Tests should pin both behaviours down so that a regression shows up before it reaches a meeting.

The test class describes itself as covering only the room list's renaming, and its one test checks editing names. Yet the controller also keeps an options-panel editing state: `configEditDirty`, `boConfigsFlow`, toggles such as `toggleAllowRoomAssign` and `toggleAllowRoomFold`, and `onClickSaveConfigs` with a boolean argument. It also has a room lifecycle exposed through `boStatusFlow`, with `onOpenRoomsClick`, `stopBo` and `closeCountdownSeconds`. None of that is exercised. I'm adding two tests in the same Robolectric class and widening the class doc to match.

For the options panel, I open editing with `onClickEditDone`, whose name is unclear for an entry point, and check that `configEditDirty` turns true. I toggle room assignment and save with one flag value, then do the same with the other. Reading the expected outcomes, saving with `false` clears the dirty state and leaves `canChooseRoom` false, and saving with `true` leaves it true. So the flag probably means "apply" versus "discard", and the settings probably edit a draft rather than the live flow. The test pins exactly that.

For closing, opening rooms moves the status to `BO_STATUS_STARTED`. With the default options, `stopBo` moves it to `BO_STATUS_STOPPING` with a 60-second countdown. After I flip the fold option through the same edit-and-save path, open the rooms again and stop them, the status goes straight to `BO_STATUS_CREATED`. That flow covers the case where the countdown is off.